The alarm receiver fills in its event-reminder notifications with Notification.setLatestEventInfo. That method is deprecated, and newer Android SDKs no longer provide it, so the code stops compiling there. The notifications must keep the same title, text and tap-through behaviour.

AlarmReceiver builds a Notification in two places. One is the per-event reminder, posted under event_id with a PendingIntent using FLAG_UPDATE_CURRENT. The other is the generic one, posted under id 1 with the text "事件提醒". Both call setLatestEventInfo to attach the app name as the title, the event text and the PendingIntent. That is the call I need to drop. RemindActivity has the same pattern, so it gets the identical treatment.

The smallest fix is to keep the existing construction of the Notification object and pass it through Notification.Builder.recoverBuilder. I then set the content title, content text and content intent, and call build(). This keeps whatever icon, defaults and flags the surrounding code already sets on the object. Rewriting everything as a fresh Builder chain would mean moving every field over by hand. recoverBuilder requires API 24, so the minSdk still needs a look. A check should confirm both notifications appear with the right title and text and open the app when tapped.